The progress dashboard crashes if a network or sync error comes back after the user has already left the screen. The error callback still tries to show its retry snackbar on the activity, and the app throws. A late failure should not crash the app.

In MyProgressDashboardFragment, the error callbacks for callMyActivity and callLastEncounter build a CustomSnackbar by calling requireActivity().findViewById(R.id.rootDashboard). These callbacks fire asynchronously. If the fragment has been detached by then, requireActivity() throws IllegalStateException. I'll wrap only the snackbar creation and show in an isAdded check. Setting isClicked and clearing viewModel.loading stay outside the check, so that state still resets whatever happens. The simpler option of swapping in activity?.findViewById would also avoid the throw, but it could pass a null root view into CustomSnackbar.make. Skipping the snackbar entirely is clearer.

The edge case is a detach that happens after the check but before the retry lambda runs. Each retry re-issues the request, and a failure there goes back through the same guarded callback. Other error callbacks in this fragment that call requireActivity() probably need the same check; I'll look at them. A test should deliver an error after the fragment is detached and assert that nothing throws and loading becomes false.